The water spell is supposed to leave only short-lived water along its beam, but the water it places never goes away and stays in the world for good. Each cast should clear the water it put into empty space about three seconds (60 ticks) later. Water that was already there before the cast should stay. So should any block a player has put in that spot since. Without this, repeated casting floods the area and leaves the terrain permanently changed. The spell should also stop replacing blocks that merely contain water with a plain water block.

Right now the beam walks points along its path and tests each position. If the block there passes m_60795_, or its state answers true to m_60722_(Fluids.f_76193_), and the block below passes m_280296_, it sets Blocks.f_49990_ there. Then it calls m_186460_ to schedule a tick for that same block WATER_DURATION (60) ticks later. That scheduled tick is meant to be the cleanup. But scheduling a block tick on water only makes the fluid tick. Nothing removes the block, so the water is permanent. The separate createWaterBlocks path places the same block with no tick at all. That is intended permanent water, and I leave it alone.

The fix needs real removal at a known game time. I could write a custom temporary water block that deletes itself on its scheduled tick. That means a new block, a registration and probably other assets, and it would behave unlike vanilla water. Instead I keep a static list of pending removals, each holding the level, the position and a removeAt time taken from m_46467_() plus WATER_DURATION. On the END phase of ServerTickEvent I drop every entry whose time has passed. The class gets @Mod.EventBusSubscriber on the FORGE bus with modid "obvonia". I still need to check that this matches the mod id the project actually registers, or the handler will never fire. I use a CopyOnWriteArrayList because casts add entries while the tick handler runs removeIf over the list.

There are several edge cases. Before removing, the handler checks that the position still holds Blocks.f_49990_. If a player has put something else there in the meantime, that block is kept. Water that was already at the spot must also survive. So I only queue a position when the earlier state passed m_60795_, and water that was re-set over existing water is not queued. I am also narrowing the replace test from the fluid check to m_60713_(Blocks.f_49990_). The fluid check probably also matches flowing water or waterlogged blocks, which would be swapped for a plain source block and could later be deleted. The list lives only in memory, so a server stop inside the 60-tick window probably leaves that water behind. I accept that for such a short window.

The Fluids import becomes unused and goes. The m_186460_ call is dropped entirely, because it never did the cleanup. Holding a Level reference in the record could keep an unloaded dimension alive for up to 60 ticks. That looks tolerable, but it is worth a glance.

A test should cast into open air over solid ground. It should then confirm that water exists right after the cast and is air once 60 ticks have passed. It should also confirm that existing water under the beam is still water afterwards. A block placed into the spot before expiry should not be removed. A waterlogged block or flowing water in the path should be left as it was. Finally, water placed through createWaterBlocks should stay.